Fragments can't ask directly whether the device is a tablet or which top-level product is active. Each fragment has to reach through its context first, which is noisy and repeated across screens. Fragments should be able to make these checks straight from the fragment.

The extensions file for fragment transactions and managers already holds fragment-side helpers such as navigation drawer lookup and popup checks. Context already offers isTablet() and getTopLevelProduct(), and fragments call them as requireContext().isTablet(), for example in ReportsFragmentKotlin. I'll add thin Fragment extensions that delegate to requireContext(). Keeping them as one-line delegations means the logic stays in the Context versions and can't drift apart. I considered a base fragment class instead, but extensions fit the pattern already in this file and don't force any class hierarchy change.

The catch is that requireContext() throws if the fragment is detached, so callers must still only use these while the fragment is attached. That matches what the current call sites already do. getTopLevelProduct() needs QbankEnums imported for its return type. Nearby utilities like isAsCollegePrep and showPointsScored now take a nullable TopLevelProduct, so passing this non-null result still compiles. A test should check that the Fragment forms return the same values as the Context forms for an attached fragment.